TextRunnable's constructor takes parameters with meaningless names (obj, str, i), so its signature says nothing about what it stores. Its run method also copies every field into a local before forwarding. The class should read clearly, with no change in behaviour.

Right now the constructor takes `obj`, `str`, `offset`, `length` and `i`, and assigns them to `owner`, `text`, `offset`, `length` and `kind`. Only two of those parameters match the fields they fill. In `run`, both switch branches cast `owner` to `cl_2` or `dj3`, copy `text`, `offset` and `length` into locals, and then call `b` with those locals. The copies add nothing, because the fields are final and are read once each. I'll rename the parameters to match the fields and pass `this.text`, `this.offset` and `this.length` straight to `b`.

I'm keeping the casts as typed locals named `target` because they make the dispatch by `kind` easy to see. Inlining them too would make the calls harder to scan. Argument order, types and the kind-to-type mapping stay the same, so behaviour is unchanged. The sibling handler classes, RangeResultHandler, TaskRunnable and IndexedResultHandler, get the same cleanup, so the style stays uniform. A test should confirm that kind 0 calls `cl_2.b` and any other kind calls `dj3.b`, each receiving the constructor's text, offset and length unchanged.